The user info dialog shows the viewer's level through its own level-tag helper, while the chat message list draws the same level through a different helper. The two places can drift apart in look and behaviour. The dialog should render the user level the same way as the rest of the live studio UI, through one shared level helper.

In UserInfoDialog the `user_level_tv` TextView calls `setLevelTag(1, safeToInt(entity.userLevel), true)`. The file already imports `setLevelIcon` for other views. Alongside this work, the message adapter moves from `setLevelBadge` to `setLevelIcon`, and its ad-hoc resource lookups move to a single resolver. The cause is that uihelper has grown several near-duplicate level helpers. Keeping a separate tag variant here means the dialog can show something different from chat for the same level.

I'll point the dialog at `setLevelIcon` with the same arguments (type 1, the parsed level, and the trailing `true`) and drop the `setLevelTag` import. Keeping the old helper as an alias would only preserve the split I'm trying to remove. `setLevelIcon` probably needs a TextView overload that takes this third boolean, so I still have to check its signature in uihelper. A test should confirm that for a given `userLevel` the dialog's level view gets the same drawable and text as the chat row. It should also cover a level that `safeToInt` parses to 0.